The interstitial rules test that needs five past impressions at CPM 5 to beat MAX's CPM 2 cannot rely on its setup: impressions recorded back to back do not reliably build up the history it waits on. The test should seed that history dependably, so it checks the rule rather than timing.

Today the test calls historicalClientFeature.onImpressionReceived("AM_IT_1", 1, 1, 5, 0.005, 1.0) five times in a row. It then waits until getImpsRevenueSumForAdType(1, 20).first reaches at least 5 before it shows the interstitial. The history probably keeps one impression per second. Five calls in the same instant then collapse into fewer rows, so the count may never reach 5 and the wait stalls. Spacing real calls a second apart would work but makes the test slow. The post-bid setup in the jobs test has the same pattern, so a shared helper in MultiMediationTestSupport is the better fix than patching each caller.

I want to insert rows directly through DataBaseHelper.instance.database.impressionLevelDataQueries, one second apart, from MediationUtil.currentTimestamp. The database outlives a single test, so a later seed must not reuse earlier timestamps. A per-call counter that moves the base forward keeps each seed unique. The default count is 20, which matches the 20-impression window the query reads. At 0.005 revenue each, the rows still mean CPM 5. The test should keep asserting that the count reaches 5, the interstitial shows, and it then closes.